Large photos decode far smaller than needed. For example, a 4000x3000 image requested at 400x300 comes back sampled at 64 instead of 8, which produces blurry thumbnails. The extra downsampling step meant to keep decoded images within memory limits overshoots. It should only reduce further when the decoded pixel count is actually more than about twice the requested size.

In calculateInSampleSize, the first loop picks a power-of-two inSampleSize from the dimensions. A second loop then estimates how many pixels the decoded bitmap will have and keeps doubling the sample size while that estimate exceeds twice reqWidth times reqHeight. The estimate is wrong. Sampling by n shrinks each dimension by n, so the pixel count drops by n squared, but the code divides width*height by inSampleSize only once. It then halves totalPixels per doubling, when each doubling of the sample actually quarters the pixel count. The doc comment's example (8 turning into 64) records exactly this overshoot.

The fix is to divide the initial estimate by inSampleSize twice and to divide totalPixels by 4 per iteration. That keeps the power-of-two property, and the 4000x3000 example stays at 8, since 187,500 is under 240,000. I also need to update the doc comment and the inline comment to match. A test should pin that case at 8, and also cover a very large or oddly shaped image where the second loop still has to kick in.